The class for a tracked view-tree node is called ViewTracker2. The numeric suffix tells readers nothing about what the class is, and other files use the same kind of unclear names. The node class should get a descriptive name that says it is a node in the view tree. Every file that refers to it, including the value-update task, should use that name.

ValueUpdateTask stores a node typed as ViewTracker2. When it runs, it sets the property on the view and restores the node's updating flag in a finally block. If the set fails with a ValueException, it logs the error under ViewTracker2.LOG_TAG. The interface comment on ViewNode already describes this class as the config node that tracks one view of a hierarchy, so ViewTreeNode is a better name than one ending in "2". I am renaming the class itself rather than adding a wrapper or alias, so no second name stays around. The class's behaviour does not change.

In this file, the node field, the constructor parameter and the LOG_TAG reference all have to change. Other places must follow too: ScheduleTask, ExtrasBuilder, BindingManager.createTree, NodeFactory.createNode, TrackerCache, RefreshViewsTask, BindPageTask, BindObjectTask, and the comments in SelectorEngine and ViewNode. Other odd names, such as Message2 and Callback2, and the logging calls that still go through Log2, get renamed in the same pass. A compile of the whole project is the real check here. An existing test of the updating flag being restored after a failed set should still pass unchanged.